Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. The remote-config constant for the interstitial ad flag is spelled "INTERSTITAL". The shared price list in AppState is called "pricedata1". A digest helper in Dashboard takes a parameter named in an odd capitalised style. Related screens have the same problem: a RelativeLayout field is named as if it were a LinearLayout, and a class variable is named "_Class". These should get accurate, conventional names. App behaviour and the remote-config keys must stay exactly as they are.

In Dashboard, displayAdsLoadedorNot reads two booleans from remoteConfig using private constants. The interstitial one is named INTERSTITAL_AD_LOADED, but its string value is the correctly spelled "interstitial_ad_loaded". I can fix the constant's name and leave the string alone, so the same remote-config key is still read. The price click handler hands its list to PriceHistory through the static field AppState.pricedata1, and the comment there says these fields must be set before startActivity. printSha512Digest takes a parameter called Query_String. It appears in the token, in the doc comment, in the inline comment, and in the final return.

This is purely a rename. Each name changes at its declaration and at every use, and no logic moves. I considered going further, for example passing the lists as Intent extras instead of static AppState fields, or renaming printSha512Digest, whose doc comment already says it returns its input unchanged. Each of those would change behaviour or widen the scope, so I am leaving them out. In PriceHistory the field becomes relativeLayout to match its declared type. The view id R.id.linear1 stays, so the layout XML does not have to change. In SplashActivity, _Class becomes targetClass for the class that is launched from a notification.

Renaming AppState.pricedata1 to priceList breaks every reader of the old name. PriceHistory very likely reads it, and any other reader needs a look too. The compiler will catch any I miss. Nothing here should change at runtime. A useful test would check that displayAdsLoadedorNot still queries the key "interstitial_ad_loaded", and that PriceHistory receives the same list the Dashboard click handler stores before starting it.